Several classes, ClickDispatcher among them, call null-check and equality helpers on a `Checks` class instead of the Kotlin runtime's own intrinsics. These call sites should use kotlin.jvm.internal.Intrinsics directly, keeping the same null-rejection and equality behaviour, so the code depends on the standard runtime helpers.

In ClickDispatcher, case 9 calls Checks.checkNotNullParameter(view, "<unused var>") before invoking the TipsBannerController's primaryCallback. The view is otherwise unused, but a null view still throws there before the callback runs. I want to keep that ordering and the parameter name string exactly as they are, and only change where the helper comes from: Intrinsics.checkNotNullParameter from kotlin.jvm.internal, with a matching import. I will not delete the check even though the view is unused, because dropping it would let a null view reach the callback, and that changes behaviour.

The same swap goes across the other classes that use Checks.checkNotNull, checkNotNullParameter and areEqual, for example JsonRequestBody, KeySet, EnumEntriesList and MfaUtils. Each of them needs the import as well. After that, I should search for any remaining references to Checks and check whether anything else still depends on it. A test should pin down that onClick with kind 9 and a null view throws before primaryCallback runs, and that a non-null view invokes the callback exactly once.